When JPush alias registration fails with result 6002 (a timeout), the app retries straight away and with no limit. On a slow or offline network this makes a tight loop of back-to-back calls. The retry should wait about 60 seconds before it tries again.

Right now the callback passed to the alias call in OrderTableRoomActivity ignores every nonzero code except 6002. On 6002 it calls setJPushAlias() again at once, from inside the callback. A timeout usually means the network is slow or gone, so the retry almost surely times out too. The app then hammers JPush and the battery with no pause and no cap. The same pattern appears in ReSetPwdActivity, SignUpActivity and CodeSignInActivity, so all of them need the same fix.

I'll post the retry through a Handler on the main Looper with postDelayed and a 60000 ms delay. I don't need to know which thread runs the callback, and I don't pull in new dependencies. The retry is still unbounded and nothing removes the pending Runnable if the activity goes away, so that lifecycle question probably needs a later look. A test should check that a 6002 result triggers no immediate call and exactly one call after 60 seconds, and that other codes trigger none.